The insurance web view gives location to any page that asks, with no prompt, so users never learn that a site wants their position. Before any location is shared, the user should be asked, naming the requesting origin, and should be able to refuse.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user seeing anything. Because retain is false, the decision is not remembered, and this runs again on every request. So the hook already fires at the right moment. It just never asks.

I'll show a MaterialDialog built on the fragment's activity. It has a Chinese title and a message that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, and retain stays false in both cases so the user is asked each time. I'm not switching to a permanent grant, because a one-off answer per request matches what users expect. The super call stays where it is. Whether it interferes with the deferred answer still needs a look. So does what happens if the dialog is dismissed without a button press, since then the callback never fires. A test should confirm that allow passes true, deny passes false, and neither retains the decision.